The government-services result screen no longer builds on the error path. When no result JSON arrives, it creates a single GovServiceResult using an errorMessage field that the model apparently no longer accepts. The server's error message should still reach the user on that screen.

When args.govServiceResult is present, the code parses it with Gson and a TypeToken for List<GovServiceResult>. Otherwise it wraps args.errorMessage in one GovServiceResult through the errorMessage parameter. That constructor call is probably what breaks now. Adding errorMessage back to the model only for this fallback would widen a shared type for one caller. The adapter most likely already renders description, so I put the message there instead and update the comment to match. The behaviour stays the same: the list is never empty. If errorMessage is null, the one item simply has a null description, and the adapter still needs to cope with that.

The navigation arguments must also line up. RequisiteInputFragment now passes govServiceResult, govService and errorMessage to toResultFragment. These names need to match what ResultFragment reads and what the nav graph declares, which I still have to check.

Tests should pin down three cases. JSON present gives the parsed list. Only a message gives one item whose description equals that message. A null message gives one item with a null description.